The icon-creation screen misbehaves when more than one instance exists. The confirm/upload mode is shared across every instance, so creating one fragment silently flips the mode of another that is still alive. A failed image load does nothing at all, leaving the menu open with no feedback. When the server connects, the done button is enabled even if no initial has been entered yet. Each screen should keep its own mode, failures should be reported, and done should only be available once there is something to submit.

Right now `confirmMode` is a static field, and both factory methods write to it directly, so it holds whatever the most recently called factory set. A confirm-mode fragment created for room creation and an upload-mode fragment created later share the flag, and the older one starts behaving as the newer one decides, either uploading when it shouldn't or skipping an upload it needs. I'll make it an instance field and have each factory set it on the fragment it builds. The field comment describes the static sharing, so I'll reword it to match. Restoration after process death still needs a look, since a plain field set by a factory won't survive recreation any better than before.

The Picasso target's `onBitmapFailed` is empty. I'll show a toast with the existing `profile_failed_image` string and call `hideMainMenu()` so the user isn't left staring at an open menu. In the connection-state handler, `SERVER_CONNECTED` enables the done button unconditionally. I'll guard that with `StringUtils.isNotEmpty(initialValue)` so reconnecting doesn't enable submission of an empty icon. The other places that enable the button when text is entered probably already handle the non-empty case, but that's worth checking.

The color picker obtains a typed array `colorList` and never recycles it. I'll recycle it right after the last `getString` on it, making sure nothing below uses it afterwards. Tests should confirm that two instances made by different factories keep independent modes, that reconnecting with an empty initial leaves done disabled, and that an image failure shows the toast.